The socket handler DataSocketMessage gets its messageStore injected as a LocalEventCache from the data.cache.local package. The app's dependency graph is being reorganised, and the message store for socket-delivered events should now be the in-memory EventCache from the data.cache3 package. Until the handler and the members injector that fills its fields agree on that type, injection does not line up with what the graph provides. After the change, DataSocketMessage should receive the in-memory cache3 EventCache as its message store. Its other fields should be injected as they are today.

DataSocketMessageMembersInjector holds four providers, for a FeedCache, an EventCache, a LocalEventCache and a Gson. It uses them to fill conversationStore, eventStore, messageStore and gson on DataSocketMessage. The class comment already warns that the field names don't match their types. The messageStore field on DataSocketMessage is changing from LocalEventCache to data.cache3.EventCache. This injector has to follow, otherwise its constructor and its create factory take the wrong Provider type and the component wiring will not compile.

The awkward part is the name clash. This file already imports data.cache.EventCache for eventStoreProvider, so the cache3 class cannot also be imported under its simple name. I will keep the existing import for data.cache.EventCache and write the cache3 type fully qualified in the field, the constructor and create(). That matches how DataSocketMessage itself declares the field. I will also drop the LocalEventCache import, because nothing here uses it anymore, and update the class comment to say that messageStore holds the in-memory data.cache3.EventCache. The parameter order of the constructor and create() stays the same, so callers only see the changed generic type. The assertions and the injection code in the body need no change beyond that.

Outside this file, the component that builds this injector must now supply a provider for the cache3 EventCache instead of LocalEventCache. That belongs to the new module and component work, and it still needs a check that such a binding exists. A test should build the injector with stub providers and check two things. First, messageStore ends up as the cache3 instance. Second, eventStore still gets the data.cache EventCache, so the two similarly named types are not swapped.